The packet share test only checks the amount and the share text of an open red packet. It never checks when the packet was given, so a wrong or missing date on the row would go unnoticed. The test should also confirm that a packet handed out today shows today's date. Separately, several test classes each keep their own copy of the list-row helpers. These copies should be shared so they cannot drift apart.

Right now PacketShareTest waits for two rows by subtracting footer views from the adapter count. It pulls rows with list.getAdapter().getView directly. EarnFlowTest, LedgerTest and FlowCardTest repeat the same counting and row fetching inline or as private helpers, along with their own tap and scroll-to-end helpers. Those helpers vary in small ways, for example the scroll state they report or the item id they pass to performItemClick. I'll move rows, row, tap and scrollToEnd onto Screens and have each test call those. The private copies and their now-unused imports, like AbsListView and ReflectionHelpers, then go away. The differences between the copies probably need a look so the shared versions still suit every caller.

For the new check, the test packet is given during the test run, so packet_item_time should begin with today's date in MM月dd日. I'll format new Date() with SimpleDateFormat and assert startsWith, not equality, because the row probably shows a time after the date. A run that crosses midnight could flake, but that window is small.